Across the composable code, the composer's equality check for parameters and remember keys goes through a one-letter call, `f`, pulled in by a separate import. The name says nothing about what it does, and the same files already use `changed` and `changedInstance` for the same job, so readers meet two spellings of one idea. I want every such check, in SelectableItemList and ReviewItemRow and the other files that use it, to call `changed` directly. The stray import should go, and recomposition behaviour must stay exactly the same.

Today SelectableItemList builds its `dirty` mask from `composer2.f(title)` and `composer2.changedInstance(items)`. It keys the remembered content lambda on `changedInstance(items) or f(selectedIndex)` and keys `onDismiss` on `f(selectedIndex)`. ReviewItemRow fills its modifier and tradeName bits with `f(...)` as well. The meaning of `f` is unclear from its name. Every call site uses it as the "did this value change since the last composition" test, yielding 4 or 2, 32 or 16, 256 or 128, or a boolean for remember invalidation. `changed` already does that in sibling code, for example FilterChip's `s.changed(selected)`. The `import androidx.compose.runtime.f` exists only to serve these calls.

The fix is to call `changed` at each of these sites and drop the `f` import here and in the other files that import it. I considered leaving `f` in place as a thin alias. That would keep two names for one operation, which is the confusion I want gone, so I replace the calls outright. `changedInstance` calls stay as they are, because they compare by identity on purpose. Mixing the two with `or` rather than `||` must also stay, so every input is still recorded with the composer.

One risk needs a look. `changed` is overloaded, so title, modifier, tradeName and selectedIndex must resolve to the overload that matches what `f` did. If any of them is a primitive, a different overload could behave differently. The `changed: Int` parameter shares the name, but the member call on `composer2` is distinct, so that is fine. Comments elsewhere that still mention "f" probably need a look too. A test should pin that the dirty bits come out the same, and that the content and `onDismiss` lambdas are reused when their keys are unchanged and rebuilt when selectedIndex changes.